In Indicator, the fields that hold the left and top margins used to centre the row of bars are named xindex and yindex. The name suggests a bar index, not a pixel offset, and that is misleading. This is especially so in the drawing and hit-test loops, where a real loop variable called index sits right beside them. I'd like these fields renamed so the name says what they hold, a pixel offset. Drawing, touch rejection and bar selection should behave exactly as they do now. This is a readability fix so later edits to the layout math don't mix up offsets and indices.

The two private ints are set in the sizing code. The horizontal one is (mWidth - width*total - space*(total-1))/2, the space left over after the row of bars and gaps, split evenly on both sides. The vertical one is (mHeight - height)/2. These values are used in three places. Drawing uses them to place focusBitmap or norBitmap at xindex+(width+space)*index and yindex. onTouchEvent uses the horizontal one to decline touches left of xindex or right of mWidth - xindex. The selection loop uses the horizontal one to build each bar's Rect. In all of these, "index" already means the bar number, so a field called xindex reads like another counter when it is really a pixel margin.

I'll rename the fields to xOffset and yOffset. A name with "margin" or "left/top" in it would also work, but "offset" fits how the values are used: they are added to positions, and the touch check mirrors the horizontal one from the right edge. The fields are private, so nothing outside this class can refer to them. I'll update every use inside the class: the declaration, the assignments, the two drawBitmap calls, the touch bound check and the Rect construction. The comment with the worked example (300 wide, 40-pixel bars, total 3, giving 85) also names the field, so it gets the new name too. Otherwise it becomes stale.

No arithmetic changes. The IllegalStateException guard, the integer division and the full-height hit rectangle all stay the same. Any quirks stay as well. For example, with total at 0 the horizontal value still comes from the same formula. I'm only renaming, not changing layout, so I won't touch that here.

A test should show that behaviour is unchanged. For a known width and height, bars should draw at the same x positions. Touches just inside and just outside the left and right bounds should be accepted or declined as before. A tap inside the third bar's rectangle should still set current to 2. The build itself confirms that no use of the old names is left behind.